The shared click dispatcher no longer builds against the classes it drives. It casts to text-field helper types and calls members whose names are unclear and that the current Material and Android widgets do not offer. It also calls getter and method names that the activities, the EQ screen and the introduce fragment no longer expose. Each click kind should keep doing what it does today, using the real widget APIs and the current members of those screens: clear a field, open a dropdown, toggle password masking, start a connection, flip dual-connect, reset the EQ, and start the hearing test.

Today `ClickDispatcher` switches on `kind` and casts `target` to whatever that kind expects. Kind 2 treats it as a text-field helper, reads its `i` field as the EditText, clears it and calls `p()`. Kind 3 calls `t()` on a type named `k`. Kind 4 reads a field `f` as the text view, toggles `PasswordTransformationMethod`, restores the selection and calls `p()`. These opaque names do not match any API on the widgets the screens actually hand in. The other branches call `getDeviceId()` and `getDeviceName()`, `eqGains`, `binding.view`, `toEqualizerGains` and `onStartButtonClick`. These also no longer line up with the target classes, where device id and name are Kotlin properties and the EQ screen keeps its firmware gains in `currentConfigs` with a `toGainMap()` extension.

For the text-field kinds I want public, documented APIs rather than the helper classes behind them. Clearing and the password toggle both only need the field's EditText and an end-icon refresh, and `TextInputLayout` offers `editText` and `refreshEndIconDrawableState()` directly. The dropdown kind only needs to open the list, which is `AutoCompleteTextView.showDropDown()`. I could try to mirror the inner helper types, but that ties this class to Material internals, and the owners only need to pass the layout or the dropdown view.

In kind 4 I read `editText` into `textView` and write the transformation and selection through it, instead of re-reading the field for each write. It is the same view, so the behaviour stays the same. The existing guards stay: nothing happens when the EditText is null, and a `selectionEnd` below 0 skips `setSelection`. Kind 2 also still does nothing without an attached EditText. The toggle still checks whether the current method is `PasswordTransformationMethod` and swaps to null or back.

The device branches switch to property access for `deviceId` and `deviceName`. The order is unchanged: navigate to `/scan/device_connecting`, then `connectToDevice`, then `finish()`. The dual-connect branch still reacts only when `v` is a `Switch` and sends its checked state. For the EQ reset I zero `currentConfigs` and pass it to `setEqConfigs`. On success I redraw through `binding.equalizerView`, so the `EqualizerView` cast is no longer needed. Because `toGainMap()` is an extension declared inside `CfgEQActivity`, I call it inside `with(activity)` so it is in scope. The toasts and their texts stay as they are.

This only works if the targets expose what I call. In `CfgEQActivity`, `binding`, `bluetoothWrapper`, `currentConfigs` and `toGainMap` have to drop `private`. The binding also needs a named `equalizerView`, which it is constructed with. `IntroduceFragment` probably needs a public `startHearingTest(View)`, and that still needs a look. The activities must expose `deviceId` and `deviceName` as properties, probably on the base activity. The imports change from the unclear `v_2` to `TextInputLayout`.

Tests should pin down each kind. Kind 2 clears the text and refreshes the icon, and is a no-op with no EditText. Kind 4 flips masking both ways and keeps the cursor position, and skips `setSelection` when there is no selection. The connect branch navigates with the right extras, connects and finishes. The dual-connect branch ignores views that are not a `Switch`. The EQ reset zeroes every gain, redraws only when `setEqConfigs` returns true, and toasts either way. The default branch forwards the view to the fragment.